BackgroundHelper is hard to read because its method names don't say what they do. `checkdata()` and `IPLFlag()` read like actions or fields, yet both only report whether a local flag table is empty. `RetrofitCall()` and `getIPL()` don't say that they fetch and store team flags and IPL flags. The two response handlers also create a throwaway `JsonArray`/`JsonObject` and then overwrite it straight away.

Please rename these private methods so each name states its purpose, and tidy up the redundant allocations. Behaviour, requests and stored data must stay exactly as they are.

The constructor stores the context and builds a `DatabaseHandler`, then makes two independent checks. If `checkdata()` is true it calls `RetrofitCall()`. If `IPLFlag()` is true it calls `getIPL()`. Going by their Javadoc and bodies, `checkdata()` and `IPLFlag()` each query a cursor (`getTeamFlag()` and `getIPLFlag()`). Each returns true when that cursor is null or has no rows, and closes the cursor and connection on both paths. `RetrofitCall()` reads `data.countryflag` and stores a teamName/image row for each entry. `getIPL()` reads `data.Iplflag` and stores id, teamName and image.

The trouble is only naming. `checkdata` doesn't say which data it checks or what a true result means. `IPLFlag` is a predicate named like a noun. `RetrofitCall` names the transport, not the purpose. `getIPL` is closer but vague. I'll use `isTeamFlagEmpty` and `isIplFlagEmpty` for the predicates, so the constructor reads as "if empty, fetch". I'll use `getTeamFlags` and `getIplFlags` for the fetchers, which pairs them and makes their symmetry obvious. I'm not merging the two fetchers into one method with the JSON key as a parameter. The row shapes differ: IPL entries carry an id and call a different storage method. That refactor would change structure, and the task is only about clarity.

In both response handlers, a `new JsonArray()` is assigned and then immediately replaced by `getAsJsonArray(...)`. Likewise a `new JsonObject()` is replaced by `jsonArray.get(i).getAsJsonObject()`. I'll declare and initialise each in one statement. The values the loops see are identical. The same null and missing-key paths remain, so behaviour doesn't change. The comments near the `success` check are left as they are, including the note that the string comparison accepts both a JSON boolean true and the string "true".

All four methods are private. The renames only need the constructor call sites and any internal references updated. Two Javadoc comments mention the old names. The `getTeamFlags` comment says it runs only after the emptiness check found no rows, and the `getIplFlags` comment says it follows the same flow as the team-flag fetcher. Both need the new names so they don't point at methods that no longer exist. A project-wide search for the old identifiers is still worth doing in case reflection or another class refers to them, though private visibility makes that unlikely.

The constructor comment notes that both requests are asynchronous, so it returns before anything is stored. That stays true, and I'm not changing the ordering or the independence of the two checks. Each fetch still runs only when its own table is empty, and both can fire in the same construction.

Because this is a pure rename and tidy, a test should confirm that behaviour holds. With empty team and IPL tables, constructing the helper should trigger both fetches. With populated tables it should trigger neither. A successful team-flag response should store one row per `countryflag` entry with the right name and image. A successful IPL response should store id, name and image per `Iplflag` entry. A response whose `success` isn't "true" should store nothing. Cursors should be closed on both the empty and non-empty paths.